In the dialog fragments' show and dismiss animation code, the local variable for the slide animation is named `anim2`. The name says nothing about its role, and it sits right beside a fade animation called `anim`, so the two are easy to confuse. The slide animation should have a descriptive name in every dialog fragment that uses this pattern. Behaviour must stay exactly the same.

In CustomDialogFragment, the show path loads a fade animation into `anim` and starts it on `rootLayout`. It then loads either `slide_in_from_top` or `slide_in_from_bottom` into `anim2`, depending on `fromTop`, and starts that on `buttonWrapper`. The dismiss path mirrors this with `slide_out_to_top` or `slide_out_to_bottom`. It attaches a `DismissAnimationListener` to `anim2` and starts it only when `buttonWrapper` is non-null and `VISIBLE`. The only thing that separates the fade from the slide is the trailing digit, so a reader could attach the dismiss listener to the wrong one. I'm renaming `anim2` to `slideAnim`, which states what it does. I'm leaving `anim` alone because the fade is the obvious primary animation, and renaming it would widen the change for little gain.

QuickBuyDialogFragment uses the same pattern on `contentView` with bottom-only slides, so I rename it there too to keep the two consistent. This is a pure local rename: no logic, resources or null and visibility checks change. No new test is needed beyond checking that both fragments still compile and animate in and out as before. I should also search for any other `anim2` uses of this pattern elsewhere in the project.